The device settings screen decides whether the device is reachable over BLE before starting an OTA check. It reads that status through a device-data accessor whose name says "OTA state", and other device fields also have unclear names. The accessors should say what each value holds, and every caller should use the correct one.

In the OTA branch of DeviceSettingActivity, I start `otaConnected` and `bleConnected` at -2. I fetch the `BleConnectWrapper` for the device's MAC. If it exists, I set `bleConnected` from `getDeviceData().getOtaState()` and take `wifiOtaFlag` from `getHardwareFlag() == 1`. Then I branch on `bleConnected == 1`. The value is used as a connection status, but it is read through an OTA-named accessor, so the code does not say what the value means. The device-data model is being renamed to match what each value holds: the setters `setTuc` and `setVersionString` become `setDeviceSn` and `setRawConfig`. The state used here becomes `getCtrlState()`, which is probably the control-channel connection state.

I keep the fix to the call site: the -2 default when no wrapper exists, the `== 1` check and the log line stay as they are. Other uses of the old accessor across the project still need a look. A test should check that the connected branch runs only when the control state is 1, and that a missing wrapper leaves `bleConnected` at -2.